The scene camera reads the pointer through its own mouse accessor. Other parts of the client (menus, widget dragging, list hover, the interface root) each read position through a different holder. When these sources disagree, or one is not updated, drag-to-rotate can start from a stale baseline or react differently from the rest of the UI. I want every place in the scene camera code that reads pointer position or button state to use the one shared client input state the rest of the client is moving to. Drag behaviour must stay exactly the same.

Today the scene manager uses InputDevices.mouse for three things. At the end of each scene setup path it stores a drag baseline in savedTickB and savedTickA, built from getX and getY times encoding constants, and then sets sceneLoaded. In updateCamera it checks isButtonDown. If the button is held, it builds a pitch quaternion from the vertical movement since the baseline and a yaw about the rotated up axis from the horizontal movement, each divided by 200. After that, on every update, it refreshes the baseline from the same accessor.

The problem is that several pointer sources coexist in the client. Flags2, TargetTracker, IdPairMatcher, ArchiveCache, WidgetRenderer and PlayerRegistry are being moved onto ClientState2.sharedCache, and ParticleType already writes SceneManager.savedTickB and savedTickA from that cache. If the scene manager alone keeps reading InputDevices.mouse, the baseline ParticleType stores and the position updateCamera compares it with come from different places. That can produce a jump in rotation on the first drag frame. So I point every read in this file at ClientState2.sharedCache: getIndex for horizontal position, getLevel for vertical, and hasFlagB for the button-held check. These are the accessor names the other converted call sites use for position. I still need to confirm hasFlagB really means "primary button down".

I could wrap the reads in a small local helper, but the rest of the codebase calls the shared cache inline at each site. A one-off wrapper here would be the odd case. I also keep the argument values passed to each call as they are. Their purpose is unclear, and changing them is not part of this task.

The encoding is the subtle part. The baseline is stored multiplied by 959243113 and 822164825, and decoded in updateCamera by multiplying by 1774050521 and -1314833687. Those pairs must stay exactly as they are. Only the source of the raw coordinate changes. The horizontal and vertical roles must not swap either. getIndex feeds savedTickB and the yaw term, getLevel feeds savedTickA and the pitch term, and that mapping must match ParticleType's writes. The ordering also stays: the baseline is stored before sceneLoaded is set, even when a SceneException is swallowed, and the baseline is refreshed after the rotation block whether or not the button is down.

Beyond this file, I still need to check for other readers of InputDevices.mouse, Input.mouse, InputState.mouse or MouseInput.instance. Any that remain would bring back the mismatch. Whether the old holders can go away afterwards is a separate question.

A test should pin down three things. First, after any of the three setup paths, a camera update with the button held and no pointer movement leaves the entity's rotation unchanged. Second, a known horizontal or vertical delta produces yaw or pitch equal to that delta over 200, with the sign the current code gives. Third, a baseline written by ParticleType and one written by SceneManager decode to the same position that updateCamera reads.